Visibility calls across the UI code pass raw integers, 8 and 0, instead of the named View visibility constants. Comments like "8 is View.GONE" exist only to explain them. Readers have to decode magic numbers, so the calls should use the named constants.

In PoiMarker the bus callout's sub-text visibility is set with a ternary that yields 8 or 0. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The condition hides the line when subText is null or empty. Behavior is correct, but the literals hurt readability. I'll switch to View.GONE and View.VISIBLE, import android.view.View, and trim the comment so it only keeps the part about removing the blank row. I'm leaving the odd Boolean.valueOf(...).booleanValue() ^ true expression alone. Reshaping it is a separate cleanup and risks flipping the condition.

The same pattern appears in NavDestinationChangedListener, CongestionMarkerHandler, TextNumberListItem, LanraZoEditMapItem, VisibilityAnimatorListener, MainFragmentLifecycleCallbacks and the welcome fragments. I'll convert those too, including getVisibility() == 0 and the raw SDK 33 check, which becomes Build.VERSION_CODES.TIRAMISU. The constants have the same values, so nothing should change at runtime. A test should pin that an empty or null subText leaves the sub-text view GONE and non-empty text leaves it VISIBLE.